When no copier is set, the download fallback in DynamicAdLoader names its streams backwards. The file being written is called inputFile, and the stream read from the server is called outputFile. Anyone maintaining the method is misled. The variables should be named for what they actually are, with behaviour left unchanged.

When `copier` is null, the method builds a `File` from `localLocation` and opens an `InputStream` on a `URL` built from `serverLocation`. It then copies one byte at a time into a `FileOutputStream` on that file. Each stream is closed in its own finally block. The names invert reality: the destination file is `inputFile`, and the source stream, which is read with `read()`, is `outputFile`. Nothing is wrong at runtime, but a reader could easily think the data flows the other way. That makes any later change to this block, such as buffering or replacing it, more likely to go wrong.

I'm going to rename `inputFile` to `localFile`, to match `localLocation`. I'll rename `outputFile` to `in`, which pairs with the existing `out`. I'm keeping the change to renames only. The byte loop, the nested try/finally closing order and the `copier.copyFile` branch all stay as they are, so no test should change. Existing tests of the fallback download should pass unchanged.